When an employer's saved registration details list no search locations, the Post Job form cannot post a job: submitting fails because no location is selected. The job should still post, with an empty location, so employers without saved locations can post vacancies.

On submit, the fragment reads each spinner with getSelectedItem().toString(). The location spinner is filled from the employer's registration details, probably from the SearchLocation array. When that array is empty, the spinner has no items, getSelectedItem() returns null, and calling toString() on it throws. So the job never reaches the post. The fix I want is to treat a missing location as an empty string. Objects.toString(value, "") does this in one call and keeps the line the same shape as its neighbours. I don't want a null check that blocks the submit, because the expected behaviour is that the job posts anyway.

The other spinners (industry, years, lacks) use the same pattern and could fail the same way if their lists were empty. I'm leaving them alone here, but they are worth a look. The test should clear SearchLocation in the saved details and reopen the Post Job tab. It should then fill in industry and vacancies, submit, wait for the "Job posted successfully" toast, and assert that the posted job's Location is "".